The news list screen still reaches the backend and the media storage over plain HTTP. The feed list, the like toggle and posting a comment all go to the app API without TLS. When a video item is opened, the player is handed HTTP addresses for both the video and its cover image. Other dynamic and circle screens have the same problem. All of this traffic should use HTTPS so the app behaves the same on every screen and keeps working where cleartext requests are refused. Paths, parameters and behaviour should otherwise stay exactly as they are.

In NewsListActivity every network address is a string literal built inline. When an item's first resource has type "2", the item-click handler builds an intent for ALiPlayerActivity. Its "videoUrl" extra is the storage host prefix joined to getUrl(). Its "imageUrl" extra is the same host plus "static" joined to getImg(). The picture-click path does the same for the resource at picturePostion. Three OkHttpUtils.post() calls hit the app API: the list request with m=dynamic.getList, the like toggle in onPriseClick with m=circle.dynamicFavour, and setDataComment with m=dynamic.comment. Every one of these literals starts with the http scheme.

There is no shared base URL, so the scheme is repeated in each literal, and nothing upgrades it later. The only fix is to change the scheme at each place where it is written. Moving to HTTPS probably matters because the platform's default policy on newer targets refuses cleartext requests. It also keeps these screens consistent with the rest of the app's traffic. Whether a network security configuration currently allows cleartext for these hosts needs a look, because that setting could hide the problem on some devices.

The duplication invites pulling the hosts into one constant or a small URL helper. I'm not doing that here. The same hard-coded pattern appears in DynamicListFragment, DynamicActivity and DynamicDetailsActivity, each with its own host literals and clients. DynamicDetailsActivity posts through AsyncHttpUtil, not OkHttpUtils. A refactor across all of these would be a much larger change and harder to review than a scheme swap. Changing only "http://" to "https://" keeps each edit small and makes it obvious that paths, query parameters and request bodies are untouched. Centralising the base URLs can come later as its own change.

Some edge cases need care. I'm keeping the string concatenation exactly as it is. The "static" segment joined directly to getImg() relies on the returned path carrying its own leading separator, and I shouldn't change that assumption while changing the scheme. If a resource ever returns an absolute URL, the concatenation is already wrong, and the new scheme doesn't change that. The hosts must actually serve valid certificates for these exact names, including the storage host that serves the video streams. Otherwise playback and feed loading would fail at once, and this needs confirming before release. The error callbacks in these requests mostly do nothing, so a TLS failure would show up as an empty list or a like that silently fails, not as a visible error.

The same edit applies everywhere the pattern repeats. That means the player extras and the API posts in DynamicListFragment, the stick, delete, list and comment calls in DynamicActivity, and the detail request and player extras in DynamicDetailsActivity. After that I'll search the project for any remaining "http://" literals pointing at these API or storage hosts. Leaving one cleartext call behind would bring back the same failure on one screen only.

A test should check that the intent sent to ALiPlayerActivity carries "videoUrl" and "imageUrl" values that start with https and still end in the resource's url and img. That applies to both the item-click path and the picture-click path. It should also check that the list, like and comment requests are sent to https addresses with the same m= query values as before. A search-based check for leftover cleartext literals in source would guard against regressions in the other screens.